Code throughout the app decides between Google and Huawei maps by comparing the map provider result against the bare numbers 1 and 2. Readers have to rely on comments to know which number means which provider, and a mistyped number would fail silently. The comparisons should name the provider they mean, so the intent is readable and consistent everywhere the provider is checked.

In this map fragment, ServiceAvailability.getMapProvider(activity) is compared to 1 before markers go through the Google cluster manager, and to 2 before they are added straight to the Huawei map. The same pair of checks in the map-ready setup picks either initClusterManager or the Huawei info window adapter with marker clustering. Only the comment "1 - Google maps, 2 - Huawei maps" explains the numbers. I'll compare against named constants on ServiceAvailability instead, GMS_ENABLED and HMS_ENABLED. Putting them on the class that returns the value keeps the meaning next to getMapProvider, and they need to hold exactly 1 and 2 so behaviour stays the same. I'm leaving the if/else-if shape alone, including the path where any other value does nothing. That fallthrough is already the current behaviour.

The same numbers appear elsewhere, so those files change with this one. That covers DialogUtils.openStorePage, StoreUniversalMapFragment, UniversalMapFragment, StoreListActivity, PvzListActivity and both setup methods in MapInfoWindowHelper. The Kotlin files that import only getMapProvider also need an import of ServiceAvailability itself to reach the constants. There's no behaviour change to test. A simple check that GMS_ENABLED equals 1 and HMS_ENABLED equals 2 would catch anyone renumbering them later. Any other provider values getMapProvider can return still need a look.